The click handler in the validation form that opens the criteria-of-submission screen or the training screen does not build. It refers to an Intrinsics class under app.agent.ui, an unqualified Companion type, and a projectIdProperty field on ValidationFormFragment that it cannot reach. The neighbouring form classes are moving to the real Kotlin runtime types and the fragment's public accessors, so this handler needs to do the same. Its behaviour must stay as it is: store the current project globally, then open the right screen.

Both branches of ClickListener follow the same steps. They null-check the fragment with Intrinsics.checkNotNullParameter and build a ProjectDetailResponse from the fragment's project id. They store it in AppState.currentProject and then start the next activity. Case 0 opens CriteriaOfSubmissionTabActivity and the default branch opens ViewTrainingTabActivity. Three references break the build. Intrinsics is imported from app.agent.ui instead of kotlin.jvm.internal. The local is typed as a bare Companion, which does not resolve here. The id is read through owner.projectIdProperty.getValue(), which probably reaches into a delegate backing field that Java cannot see.

I import kotlin.jvm.internal.Intrinsics and type the locals as ValidationFormFragment.Companion. For the id I call owner.getProjectId() rather than making the delegate field visible. The getter is the accessor Kotlin exposes to Java. ActionHandler reads the id the same way, and SubmitCheckInOutLambda likewise uses getPairedViews(), so the form package keeps one consistent style. The (String) cast stays. It is probably redundant if the getter already returns String, but it is harmless.

The order is unchanged in both branches: AppState.currentProject is assigned before startActivity, because the next screen reads it. I need to check that getProjectId() exists and is public on the fragment, and that the companion is declared as a public nested class. A test should pin down two cases. For action 0, currentProject should hold the fragment's id and the started intent should target CriteriaOfSubmissionTabActivity. For the default branch, the intent should target ViewTrainingTabActivity.